Several drawing classes and helpers name local variables and parameters with the "m" prefix that the project reserves for member fields. An example is mBrushLength in LinePaint.draw(). This makes locals easy to mistake for fields. The names should follow the convention, with no change in behavior.

In LinePaint.draw() the point count is stored in a local called mBrushLength. That prefix suggests a field, which makes it look like state shared with mBrushPath, mPath and mCanvas. I'm renaming it to brushLength and updating the guard and the loop bound to match. EraserPaint and RectPaint have the same local, so they get the same rename. Other prefixed locals and parameters get renamed too: the ones in PaintFactory.createPaint and TextPaint's StaticLayout, while the fragment's layout manager local is inlined. I'm not switching to a field or calling getPoints().size() inline, because the goal is only a clearer name.

The size is still read before the null check, so a null mBrushPath still throws. The path is also never reset, so calling draw() again still appends the points again. Fixing either would change behavior, so they are out of scope here. No new test is needed. Existing tests for draw() and createPaint should still pass unchanged: same points drawn and the same PaintAction type per shape.